The poster and cover images on the series and movie cards, and the cover on the series detail screen, are drawn through the app's own network image helper in `app.ui.image`. That helper is meant to go away so that every screen loads remote images through one shared image composable. This file, and the series browse screens, still depend on it. They should move to the shared composable and keep showing the same images, descriptions, sizing and scaling. Then the old helper has no callers and can be dropped.

Today `ItemComposables` renders a card for each item. For a `Series` it passes `getCoverUrl()` and `getName()` to `ImageComposables.NetworkImage`. For a `Movie` it passes `getPosterUrl()` and `getName()`. Both calls use the same fill modifier from `androidx.compose.foundation.layout.a.d(...)`, the same `B0.i_2.a` argument and the same flag value 1573248. The series detail screen in `SeriesBrowseScreens` makes the same kind of call with a 240 height modifier and flags 0. The only reason this file imports `app.ui.image.ImageComposables` is these calls.

The shared composable `z3.w_2.b` (the name is unclear) takes the same positional arguments: URL, description, modifier, `B0.i_2.a`, composer and flags. So I can swap the callee and keep every argument as it is, including the flag integers. I would rather not touch the card layout, the text styling or the `X_2.b` title calls. Wrapping the old helper around the new one would leave the extra layer in place, so I call the shared composable directly. Once the call sites are switched, the `ImageComposables` import here is unused and goes. I still need to find any remaining callers elsewhere before the helper itself can be deleted. Other files in the project probably need the same swap.

I still need to check that the flag values mean the same thing for the new callee, since they encode which defaults apply. I also want to know how it handles a missing cover or poster URL, because the old helper may have shown a placeholder. A test should pin down three things. Series cards use the cover URL. Movie cards use the poster URL. The item name is the image description. Where possible, it should also check that the detail image keeps its 240 height.